The Impact plugin's input loop crashes with an ArrayIndexOutOfBoundsException when a line has no "=", or nothing after the "=". Such lines should be skipped so that one malformed line doesn't abort reading the rest of the desired changes.

Right now the loop reads lines until it hits a blank one and splits each on "=". It then reads parts[1] with no check. String.split drops trailing empty strings, so both "x" and "x=" give a one-element array, and parts[1] throws. The comment above the loop even documents that crash as expected behaviour. I'll guard the add with parts.length > 1, so those lines are skipped and reading goes on with the next line. I'm not going to report an error or re-prompt, because the loop has no error channel and skipping matches the rest of the lenient parsing. Text after a second "=" is still dropped, and I'll leave that alone.

I also need to rewrite the comment so it says short lines are skipped. Reading "=5" still gives an empty variable name; that stays as is. A test should feed "a=1", "b", "c=", "d=2" and a blank line, then check that only the assignments for a and d are collected and nothing throws.